The live-show tests cover starting a live and joining one from the list, but nothing checks the cover picture a host sets before going live. A host on the release screen taps the cover area, chooses "from gallery", picks an image, gives a title and starts the live. That image should be uploaded to the backend, and the created room's LiveIcon should point at the stored image. Today a regression in the pick, upload or save path could go unnoticed. We want an end-to-end test proving a released live carries a reachable uploaded cover.

The existing tests in this class log in, launch activities, wait with waitFor until the next activity is a LiveActivity, and then read screen text. Backend state is read through the row helper. Cover selection on ReleaseAvActivity has no test at all. That flow is a click on fl_cover, which opens a dialog with a head_by_gallery option. That option fires an ACTION_PICK intent, and the result is a content Uri the app resolves to a file path through the media store. Because that last step reaches out to the device, it is the hard part to reproduce under Robolectric.

Under Robolectric, a query to MediaStore returns nothing unless a provider is registered for that authority. I don't want to mock the app's internals. The least intrusive fake is a small ContentProvider registered with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). Its query always answers with one row holding the DATA and ORIENTATION columns. Those are probably the columns the picker code reads, though I should check the project to confirm. Orientation is "0", so any rotation handling does nothing. getType reports image/png. The other methods are no-ops. The path sits in a static field so the test can point it at a real file.

That file has to be a real decodable image, because the app likely decodes or compresses it before uploading. I write a 40×30 ARGB_8888 bitmap as a PNG into a temp file. An empty file might make the decode return null and quietly skip the upload. That failure would look like a missing feature, not a broken test.

For driving the pick, I use ShadowDialog.getLatestDialog() to reach the chooser, and getNextStartedActivity to capture the intent. I assert its action is ACTION_PICK so a change to a camera intent gets caught. Then receiveResult delivers RESULT_OK with a Uri under EXTERNAL_CONTENT_URI. This goes through the real onActivityResult path, not around it. After that I set the et_title text and click tv_startLiveShow, the same way a user would, and wait for the LiveActivity.

The assertion should pin two things. First, the liveRooms row for U1001 has a LiveIcon that starts with the backend's url() followed by "/v1/image/". That proves the app stored a server URL, not a local path or an empty string. Second, opening that URL yields a non-empty body, which proves the upload actually landed and is served. I include the cover string as the failure message so a mismatch is easy to read.

The edge cases worth thinking about are the timing of the upload relative to room creation, which waitFor plus reading the row afterwards should handle. Another is whether the dialog is the latest one shown at that moment. The temp file is left for the OS to clean up. No production code needs to change for this; besides the test itself, only imports come in, for the provider, cursor, bitmap, file, stream, URL, Uri, MediaStore, Activity, Robolectric and ShadowDialog classes.